In the copy-goods search screen, a search that finds nothing still leaves the earlier results on screen. Tapping one of those rows then opens the wrong product, or crashes. Tapping any visible row should always open the product shown in that row, so the copy starts from the right goods.

In onItemClick the handler reads the giid from goods.get(position). The existing comment says this is only correct while goods is the same list object the adapter holds. A search with no matches apparently breaks that: the rows already on screen stay in place, but goods probably no longer holds them. The index then points into a list that no longer matches what the user sees. That list may be empty, so the call can throw, or it may be different, so the wrong product opens. I'd still check how the search code assigns goods to confirm this.

The simplest fix is to read from adapter.getItem(position). The adapter backs the rows on screen, so position always matches it. Trying to keep goods and the adapter's list the same object everywhere would be fragile. I'll reword the comment to match the new lookup. A test should run a search that matches, then one that doesn't, tap a remaining row, and check that AddCommodityActivity receives that row's giid.